The level editor does not give shared game code a shop the way the main game does. Code that asks the game object for its shop, probably including item handling and the game and drawing screens the editor reuses, cannot run inside the editor. The editor should supply a working shop, so it can be started on desktop and levels can be played and tested from it like in the game.

LevelEditor extends Game and builds its own services in create(): the asset manager with its loaders, FontManager, then ItemsManager, SoundManager, MusicManager and so on. Accessors like getSpriteBatch() are overrides of the Game contract. It has no shop field and no getShop() override, so anything that asks the editor for the shop cannot get one. ItemsManager is built with `this`, and it probably reads the shop while it sets up. That is why the Shop has to be created before ItemsManager and not after it.

I'll give LevelEditor a private Shop field, build it with `new Shop(this)` right after the fonts load and before ItemsManager, and return it from an overriding getShop(). A null-returning stub would only move the failure into callers. Reusing the same Shop class keeps item and purchase logic the same as in the game. I still need to check whether Shop's constructor needs anything created later in create(), such as configuration. A test should start the editor through the desktop launcher and check that getShop() is not null after create(). It should then go through the start, level and drawing screens into a game screen without failing.